The static default-argument helper `validateWithDefaults` in `BaseEmailValidator` still uses meaningless parameter names: `str`, `function1`, `str2`, `i`, `obj`. Its doc comment refers to them by those names too. Anyone reading or calling it has to guess which argument is the email, the validator, the error text and the bitmask. The parameters and comment should say what each argument means, and behaviour should not change.

Right now `validateWithDefaults` throws `UnsupportedOperationException` if the trailing object argument is non-null. If bit 4 of the int is set, it swaps the `Function1` for a wrapper around `acceptAll`. If bit 8 is set, it nulls the second string. Then it forwards everything to `validateField(formField, str, function1, str2)`. The logic is fine. The problem is only that the names hide what each slot is. I can tell from how they are used: the first string goes to the validator as the value to check, so it's the email. The function decides acceptance, so it's the validator. The nullable second string is the error. The int is a mask, and the object is a marker that must stay null.

I'll rename these to `email`, `validator`, `error`, `mask` and `marker`, and update the Javadoc to match. I'm keeping the parameter order, types, the bit values 4 and 8, and the exception message exactly as they are, because callers depend on the positional signature. Since Java parameter names aren't part of the call contract, no callers need editing. Existing tests should pass unchanged. A quick check would confirm three things: mask 4 yields acceptAll, mask 8 passes a null error, and a non-null marker still throws.